The TFT bracket card lists participants upside down, putting the last place at the top. Its highlight band for the winners is also placed by a horizontal offset instead of running down from the top. Participants should read first place downward, with the winners band covering the top rows so finishing order is clear.

Right now `participants` is built by sorting `match.participants` with `sortedByDescending { it.place }`. Place 1 is the best result, so this ordering puts the worst finisher first. The winners band comes from `winnerCount`, which counts `isWinner`. When `winnerCount > 0`, the y-coordinate `f` is computed from `baseRectangle.left + paddingRect.left` plus `winnerCount * itemHeight * dpOne`. That is a vertical extent measured from a horizontal origin, so the band lands at the wrong y.

I'll switch to `sortedBy { it.place }` so the rows and the band line up, since winners are presumably the top places. I'll base `f` on `baseRectangle.top + paddingRect.top`. The `drawRoundRect` left edge stays horizontal as it is. The comment says another list shares this order by index, so I need to check that it is built the same way. A test should check that place 1 ends up at index 0 and that `f` scales with `top`, not `left`.